The tribe selection list's adapter sets each row's name and checkbox state through view-holder methods named only `H` and `m`. Nobody can tell what those calls do without digging. The row binding should use the view holder's plainly named text and checked-state setters, so it is readable and can be built and tested with confidence.

In `TribeListAdapter.convert`, the row title is filled with `holder.H(R.id.select_name, tribe.name)` and the checkbox with `holder.m(R.id.select_btn, tribe.isChecked)`. Going by the arguments, these set text and checked state, but the names are unclear. They probably don't match `BaseViewHolder`'s public API, which offers `setText` and `setChecked` for exactly these jobs. I'll switch to those two calls with the same view ids and values. The rest of the binding stays as it is: the row click flips the checkbox, and the enable or disable of `select_btn` is worked out before the checked state is set. I'd rather not add a local helper or reach for `getView` and cast, since the holder's own setters are the idiomatic route.

I should check the rest of the project for other single-letter holder calls and resolve them the same way. A Robolectric test should pin down the binding. It should bind a `Tribe` and check that `select_name` shows `tribe.name` and that `select_btn` reflects `tribe.isChecked`. That includes a disabled row that is still checked.